MainActivity has grown hard to read because of vague parameter and local names. There are names like arg0, arg1, arg2, arg3, Messg, cont, add and aurl, plus capitalised locals such as Address and Name that are used once and thrown away. There is also a stray semicolon after the CallSnack method body. A maintainer wants these callbacks and helpers to use clear, conventional names. Nothing the app does should change: printer selection, the alert dialog and the print task should all behave exactly as before.

Right now the Bluetooth list click handler takes the text of the tapped TextView and splits it. It treats the last 17 characters as the printer address and everything before them as the name. It stores these in two capitalised locals, Address and Name, and then assigns them to PRINTER_ADDRESS and PRINTER_ID. Its parameters are named arg2 and arg3, which says nothing about what they are. CallSnack takes Messg, and its dialog click listener uses arg0 and arg1. The printTask constructor takes cont and add, and doInBackground takes aurl even though it is not a URL list.

My plan is to rename only. onItemClick gets position and id. The dialog listener gets dialog and which, the usual names for DialogInterface.OnClickListener. CallSnack's parameter becomes message, the constructor's become context and address, and doInBackground's varargs become params. I will assign the substrings straight to the fields and drop the throwaway locals, since they add nothing. I'm also removing the `;` after CallSnack's closing brace. I'm keeping CallSnack's method name and the printTask class name as they are, because other code probably calls them, and renaming those would widen the change.

One thing to watch: naming the constructor parameter context shadows the field. The assignment already goes through this.context, so it still sets the field correctly. The substring logic is left exactly as it is, including its assumption that the text is at least 17 characters long. Behaviour should not change at all. So a check only needs to confirm that the project still compiles, that tapping a paired device still sets PRINTER_ADDRESS and PRINTER_ID the same way, and that the dialog still closes when CLOSE is pressed.